When loading an existing obra for editing fails with an error, the form is still filled with the values of a blank ObraServicos. The user can then save what looks like a valid record and overwrite or lose data. The screen should tell the user the obra could not be loaded, and it should not allow saving.

Right now LoadObra.doInBackground catches any exception, prints the stack trace and falls through to return res. That is the freshly constructed ObraServicos, so onPostExecute can't distinguish "no row found" from "read failed". In both cases it copies the default field values into m_txtDescricao, m_ctabclientes and the rest. The "not found" case is legitimate and should keep that behaviour. A failed read should not quietly look like an empty obra.

I'll return null from the catch block and treat null as the failure signal in onPostExecute. That seems simpler than adding an error field to ObraServicos or a flag on the task. On null I dismiss the progress dialog, because otherwise it would stay up. I also disable m_butGravar, play the fail sound and show an alert saying the obra could not be loaded, then return before any setText call dereferences null. The class comment needs updating to describe this. A test should check that a throwing load leaves the save button disabled and the fields untouched, and that a missing row still fills the defaults.